The signing activity misbehaves after it is recreated, for example on rotation or after the process is killed and restored. The informative form and photo results are lost, and optional settings are reset to defaults: out-of-bounds signing, signature-inconsistency tolerance, signature contact info and reason, and ink color. When the informative has already been handled, the document does not reappear. Invalid input or a failed copy of the informative file can leave the activity stuck instead of closing. A sign attempt made before the fragment is ready leaves the buttons disabled. Restored sessions should behave exactly like fresh ones.

When restoring from savedInstanceState, the activity reads mInformative, mInformativeCreated and the navigation bar label. It does not read back mResultInformativeForm, mResultInformativePhoto or the optional settings. So after recreation those fields hold defaults, and the settings fall back silently. The keys such as KEY_INFORMATIVE_FORM and KEY_SETTINGS_SIGNATUREINKCOLOR probably already exist and are written in onSaveInstanceState. I still need to confirm that each one is actually saved there, with matching types, or the restore reads nothing. I rebuild mSettingsSignatureInfoAttributes from the contact-info and reason strings with null for the middle argument. I default the ink color to Color.BLACK and the booleans to false.

In the informative branch of onCreate, the code launches the informative activity when it is still needed. Otherwise it does nothing, so after rotation the document is never shown. I add an else branch. When getFragment() is non-null it calls show(savedInstanceState), the same path the non-informative case uses, since show can tell whether the fragment was already loaded.

Error paths also fall through. The JSONException and FCInvalidDocumentException handlers call exit and then continue into layout setup on a finishing activity, so each needs a return. The copy of the informative URI swallows its exception and returns quietly, leaving the activity waiting for a file that never came. It should call exit(RESULT_CANCELED, e) so the caller gets a cancel result with the cause. Separately, the sign routine returns early when ADalnedorFEASignatureView is null. The buttons were presumably disabled before that check, so I re-enable them with setButtonsEnabled(true) before returning. Otherwise the user has no way to retry.

Tests should recreate the activity with non-default ink color, reason, contact info, both booleans and informative bundles, then assert the values survive. A recreation after the informative step should show the document. An invalid document or a failing informative URI should finish with RESULT_CANCELED and not crash. Signing before the signature view exists should leave the buttons enabled.